On tablets, search results behave as if they were already in My Library. Dragging a result shows a "remove" drop target, and dropping on it removes the item from the user's library. The description panel offers only a delete action. Search covers all content, most of it not saved, so the user cannot add anything they find through search. Search results should act like items in the other browsing sections. Dragging should reveal My Library to drop onto, and the panel should offer saving instead of deleting.

Today the long-press handler in SearchFragment clears the download receiver's current item and finds the activity's `remove_drop` view. It makes that view visible and attaches an `OnDragListener`. On `ACTION_DROP` the listener reads the item id from the drag's local state and calls `modifyMine(idS, false, ...)`. On `ACTION_DRAG_ENDED` it hides the target again. The description popup follows the same logic. It wires `image_delete` to `modifyMine(id, false, ...)` and then closes the panel. Both paths treat a search result as something to take out of the library, which is backwards for a screen that lists everything.

The cause is that this fragment seems to have been built from the My Library screen and kept its removal behaviour. The other sections already have a pattern for adding. The tablet activity's drawer opens from the end edge by a `drop_offset` amount, and a `drop_add` view inside the drawer becomes visible as the drop zone. I want to reuse that pattern and not write a second local listener that calls `modifyMine(..., true)`. Reusing it gives search the same target, the same look, and the same drop handling as the rest of the app. The local-state id can stay as the drag payload, since the shared handler probably reads it the same way. I still need to check that against `drop_add`'s listener.

Doing this means casting `getActivity()` to `MainActivityTablet` and calling `getDrawer()`. This fragment is therefore now tablet-only in practice. I should confirm it is never hosted by the phone activity, or the cast will throw. The `DragEvent` import goes away and `Gravity` comes in. I also need to confirm that whoever handles `drop_add` hides it and closes the drawer when the drag ends, because nothing in this fragment does that any more.

In the popup I show `image_save`, hide `image_delete`, and point the click at `modifyMine(id, true, ...)`. The `getActivity() != null` guard and the `closeDescriptionPanel` call stay. The layout needs to contain `image_save`. It probably does, since other sections use the same popup, but I should check.

Tests should cover three things. First, a long-press drag on a search result opens the drawer with `drop_add` visible. Second, dropping there marks the item as mine. Third, the popup shows a save button and no delete button, and tapping save calls `modifyMine` with `true` and closes the panel. Dropping a search item should never remove a library entry.